The verification screen's sign-in (by e-mail or by mobile code) passes its result to callback classes whose names are long and do not match the naming used elsewhere. They should be renamed so the two paths read clearly. The sign-in behaviour itself must not change.

The extension function signInWithMobile on VerificationActivity runs the recaptcha LOGIN action. If it succeeds and method is "email", it calls verifyCustomerByEmail with the customer's authEmail. Otherwise it calls verifyCustomerByMobile with the mobile number. The resulting call is enqueued on VerificationActivitySignInWithMobileEmailCallback or VerificationActivitySignInWithMobileCallback. Both names are long, and the email one suggests a mobile sign-in. I am renaming them to VerificationEmailSignInCallBack and VerificationMobileSignInCallBack. The "CallBack" casing probably matches an existing name like AuthCallBack. The explicit Call<RestResponse<Customer>>? annotations on the locals add nothing, so I am letting the type be inferred from the ApiService methods.

The constructor arguments (this, code, method) and the method check stay the same. The recaptcha failure path still only logs. The callback classes, and anything else that references the old names, have to be renamed to match. The retrofit2.Call import may become unused here, so it needs a look. A test should check that "email" still reaches verifyCustomerByEmail and that null or any other method still reaches verifyCustomerByMobile.